The call-record list on the messages tab no longer builds or behaves correctly. CallRecordsPresenter now lives in the call package rather than the im package. The listeners still reach for a fragment constant that has been renamed. Loading more records should work again against the current fragment.

CallRecordsLoadMoreListener's onLoadMore copies the fragment, reads CallRecordListFragment.ZERO into a local, and sets RefreshMode.LOAD_MORE. It also imports CallRecordsPresenter from com.taltenia.wishe.im.presenter. The fragment's companion only has FIRST_POSITION, equal to 0, and it is being made non-private so Java callers can read it. The presenter is moving to com.taltenia.wishe.call.presenter. As a result this listener refers to a constant and a package that no longer exist.

The smallest fix is to repoint the import and read FIRST_POSITION. The value is 0 either way, so the load-more logic keeps the same meaning. I could hardcode 0 instead, but reading the fragment's constant keeps one source of truth. CallRecordsRefreshListener and CallRecordsRefreshObserver make the identical switch. These listeners reach into fragment.presenter, so the fragment's presenter and records have to be non-private, probably via @JvmField or plain lateinit. A test should drive the call-record page and confirm that refresh and load-more both reach the presenter.